The forgot-PIN path on the privacy lock screen has no test. A user who forgets their vault PIN picks "forgot password" from the lock screen menu. The app should then send the PIN to the recovery email they saved, through the account server, and show them the outcome. Nothing checks today that the right email and PIN reach the server or that the user sees the result screen. A regression here would lock people out of their vault without anyone noticing, so this flow needs end-to-end coverage against a real local server.

The vault tests cover setting a PIN and confirming it: the lock activity finishes with RESULT_OK and "password" is stored in the local settings. Nothing exercises the recovery path. That path reads the saved "retrive_email" value, probably hands the request to MagicPhotoService, posts it to the account server, and then starts ToastActivity with an "email_result" extra. Because the network call probably runs off the main looper, Robolectric's idle() alone is probably not enough to see the result. I want a test that drives the real flow instead of mocking the service.

My plan is to start the project's local Servers on an ephemeral port (port 0) from Servers.DATA_DIR. I point the app at it through the "gridcollages.server" system property and bind MagicPhotoService with BoundServices, so the activity talks to a real service and a real HTTP endpoint. The preferences get the PIN "1234" and the email "jane@mail.example". The lock activity opens in "verify_start_unlock_pin" mode, and the test clicks privacy_menu_forgot_pwd. The answer arrives asynchronously, so I poll getNextStartedActivity: up to 500 tries with a 10 ms sleep between them. A single check would race the background thread.

The test must check several things. The account server receives exactly one request. That request's "email" and "pin" fields match the stored values. The started activity is ToastActivity, and its "email_result" extra is true. Counting requests also catches a double send. The system property has to be cleared and the servers stopped in a finally block. Otherwise a failure here would leave other tests pointing at a dead server. If the poll times out, answer stays null and the later answer.getComponent() call throws a NullPointerException, which is acceptable for a test. Only the test class changes, because the behaviour under test is expected to exist already.